The Parcelable adapters for the DiscoverThread models, including CoverCard and others, talk to IdentityCollection through methods named a, b and c. Several are overloaded, so a(…) can mean "look up", "store" or "reserve" depending on its arguments. Nobody can tell at a glance whether a call checks for an id, stores an instance or reserves a slot, which makes these adapters hard to review and easy to get wrong. I want every adapter to use IdentityCollection's descriptive method names (getKey, put, containsKey, isReserved, get, reserve). What gets written to and read from the parcel must not change.

Today CoverCard's write asks the collection b(coverCard) for an existing id. If the result is not -1, write emits only that id. Otherwise it writes the int returned by a(coverCard), then mId, mSubtype and the nested Properties. The read side reads an int and calls a(id) as a membership test and b(id) as a reserved check, which throws the loop error. It returns c(id) when the instance is already known. Otherwise it calls a() to reserve a slot, stores the fresh card with a(reserved, card), fills its fields, and finally stores it again with a(id, card). The behaviour is fine. The problem is that a(Object), a(int), a() and a(int, Object) do three different things, and b is split the same way, so the meaning depends entirely on argument types.

I'm only changing names, mapping each call to its meaning: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I'm not restructuring the read/write flow or merging the two put calls in read. The order of parcel reads and writes has to match exactly, and the reserve-then-fill sequence is what makes loop detection work. Wrapping the logic in a shared helper might look tidier, but it would widen the change past renaming. I need to confirm that IdentityCollection actually exposes these names with matching signatures, with put overloaded for (Object) and (int, Object). The same renaming has to land in every sibling adapter, including Properties, Seo, Node and Custom, or those will stop compiling.

A test should round-trip a CoverCard and check that every field survives. It should include a case where the same Properties instance is shared by a card and a Node, and assert that reading yields one shared instance. It should also confirm that a repeated instance is written as an id alone, and that the loop-detection exception still fires when an id is marked reserved.